When the study screen is shown again after its view has been created once, the cached view is reattached in a way that can crash if the view no longer has a parent. It also wipes out every sibling in the old container. Returning to this fragment should work reliably and should only detach its own view.

StudyFragment inflates view_study once, keeps it in the view field, and returns that same instance from onCreateView on later calls. To avoid the "view already has a parent" error, the else branch casts view.getParent() to ViewGroup and calls removeAllViews on it. That has two problems. If the view has already been detached, getParent() returns null and the call throws a NullPointerException. And removeAllViews clears the whole container, so any other children sharing that parent are removed too, not just this fragment's view.

I'll read the parent into a local, check it for null, and call removeView(view) so only this view is detached. I'll also update the comment, which still says the parent is cleared completely. The first-creation path, with the pager, adapter and listener setup, stays as it is. A test should recreate the fragment view twice. It should check that no exception is thrown when the cached view has no parent, and that other children of a shared parent survive.